The manager's own lifecycle state (IDLE, CGIING, CGIED, PREPARING, PREPARED, RUNNING, STOPPED_CAN_CONTINUE) and its saved copy sit in fields whose names end in a bare "2". That suffix says nothing about what they hold, and it invites confusion with the separate player state field next to them. Anyone reading the surface callbacks, the info listeners or the tests has to work out which state is which. The log messages already call this value the manager state. The field names should say the same thing, and playback behaviour must not change at all.

The manager keeps two kinds of state side by side. playerState is an IPlayerBase.PlayerState that tracks the underlying player. playerState2 is a PlayerMgrState that tracks the manager's own progress through info fetch, prepare and run. lastState2 is a snapshot of the latter. In the surface callback, onSurfaceDestroyed copies playerState2 into lastState2 before any branch touches it. The branches then move the manager to STATE_CGIED for the pre-roll path or to STATE_STOPPED_CAN_CONTINUE for the mid-roll and main video paths. onSurfaceCreated reads lastState2 to put a pre-roll resume back into CGIED. It also reads playerState2 to decide whether continueLastPlay runs. handlePrepared reads lastState2 == STATE_RUNNING to restore the state the manager had before a player switch.

The problem is only the names. "playerState2" looks like a second copy of playerState, but it is a different enum with a different meaning. The logs already use the intended wording: "mMgrState", "stop player, mgrState: " and "mgrStateBeforeInterrupt". So the code and its own diagnostics disagree about what the field is called. I want the fields to be mgrState and lastMgrState, which matches those messages and separates them clearly from playerState.

I could leave the names and add comments. Comments don't travel to every call site, though, and the listeners and tests would still read "playerState2". I also considered wrapping the field in getter and setter methods. That would touch just as many lines, add indirection to package-private access used across several classes, and invite behaviour changes, such as hooks in the setter, that I don't want mixed into this work. A straight rename is the smallest change that fixes the readability problem. I'm keeping the scope to these two state fields and leaving other oddly suffixed names for separate consideration.

The rename must be purely mechanical. Every comparison keeps the same PlayerMgrState constant, and every assignment keeps the same target value. The declarations keep their defaults: lastMgrState still starts at STATE_IDLE and mgrState still has no initializer. The log strings keep their literal text, and only the appended value now comes from the renamed field. The order in the destroy path stays the same. The snapshot is taken before endAdState is set and before any branch changes the state. The onSurfaceCreated check on CGIED, PREPARING or PREPARED must still compare against the snapshot, not the live field.

Several places need the same rename. In the manager itself, that means the declarations, openPlayerWithPosition (which sets PREPARING and then CGIED when the surface isn't ready), and handlePrepared. It also covers the play-info listener and the live-info listener, which both gate on STATE_CGIING and move to STATE_CGIED, and the manager test. Because the fields are package-private, the compiler catches any missed Java reference. I still want to search the whole project for the old names as strings, in case anything refers to them reflectively or in configuration. That probably isn't the case, but it needs a look.

For testing, the existing MediaPlayerManagerTest already pins the main flow, and it should pass unchanged apart from the field name. It sets CGIING for the info request and checks CGIED after the info arrives but before the surface exists, RUNNING once the surface is created and playback starts, and IDLE after each error case. Those assertions are the evidence that behaviour hasn't moved. If it is cheap to add, a surface destroy and recreate round trip would be worth pinning too. On destroy, lastMgrState should hold the prior state and mgrState should become STATE_STOPPED_CAN_CONTINUE. On recreate, continueLastPlay should bring playback back.